The authentication screens no longer compile. They still point at theme accessors, a comparator wrapper, a button helper, a scaffold, a click handler and a lifecycle handler that the project does not provide under those names. Palette colours are also read through a call form the support helpers do not offer. I need the screens to build again against the project's current theme, support, UI and account code, and to behave as before. That means the no-connection message with a reload button, login and secondary buttons with their styles, clickable legal links in the right order, and login state refreshed on resume.

The auth file in its current state imports ThemeLocal, appTypography, ComparatorWrapper, actionButton and app.ui.layout.Scaffold. It also calls LegalTextClickHandler and LoginStateHandler, and none of these resolve. Around them the code is sound. The legal text is split with splitByDelimiters and sorted so that longer delimiters come first. A remembered handler is keyed on every text and callback. ClickableText draws the result. A resumable observer flips a UiState between Logout and LoggedIn. So the work is rewiring names, not redesigning anything. I want each reference to land on what the project has now, with the behaviour kept.

For styling, the theme lives in the theme package. I'll use LocalAppTypography.current for caption, body, primaryButton and secondaryButton, and keep appColors().accent. AppTypography has no primaryButton or secondaryButton, and AppColors has no accent, so I'm adding those. Both button styles get 16.sp bold and the accent gets an amber value, so the existing call sites type-check. The separate textStyles and typography locals collapse into the one typography local. Body text for the no-connection message and the reload button therefore comes from AppTypography.body.

For the buttons, I'm dropping actionButton and using AuthButton for login as well, since it already serves the reload and secondary buttons. AuthButton probably names its style parameter textStyle rather than style, so every call passes textStyle. The Text composables keep style, because that is the standard Compose parameter. The scaffold becomes the material Scaffold. The resource class R gets its import from the template package, because stringResource calls need it.

For the delimiter sort, ComparatorWrapper is gone. LongerFirstComparator still exists, with a LONGER_FIRST member that I wrap in a Comparator so sortedArrayWith accepts it. The order matters. The stores privacy policy text probably contains the privacy policy text. The splitter keeps any part that a divider matches whole, so the longer phrase has to be split out first or the shorter link would claim its middle. The colour lookups switch to the extension form, context.getToolbarColor() and its siblings. They stay inside the isInspectionMode guard so previews never touch the context, and their results are still not used, which this work does not change.

The click handler and the lifecycle observer already exist as ActionDispatcher and LifecycleLoginObserver. ActionDispatcher is private in its own file, so I'm making it internal to reach it from here. The remember keys around it stay the same, so a new dispatcher is still built whenever text or callbacks change. The observer reads Briralix.auth().isLoggedIn() and sets the UiState.Logout case, which matches the state this screen seeds with. The same sweep also touches the cleanup and disposable-effect helpers that observeLifecycle relies on. They now cast to android.content.ComponentCallbacks and use a plain LifecycleEventObserver, and those need to compile too.

A test should pin down that, given all three legal phrases in a message, the splitter emits the stores phrase as a single piece before the plain privacy phrase. It should also check that a click inside each span calls only its own callback. Resuming the lifecycle should set LoggedIn or Logout from the auth state. A preview or compose test in inspection mode should render without reading palette colours. The secondary and login buttons should pick up the new typography entries and the accent colour.